The avatar item loads its image through Glide with two transformations whose class names, `i_2` and `k_2`, say nothing about what they do. Nobody reading the avatar code can tell how the image is cropped. The crop steps should be named plainly so the code is readable and safe to maintain.

In `AvatarItem`, the avatar is loaded with Glide. The request takes a placeholder from `ImageRequestOptions` and is given `.transform(i_2(), k_2())` before it goes into the view from `getAvatarView`. Those two classes are imported from Glide's `load.resource.bitmap` package, but their names do not show their behaviour. In context they are meant to be a center crop followed by a circle crop. I am switching to Glide's public `CenterCrop` and `CircleCrop` from the same package. Wrapping them in local aliases would still hide what is being used.

Order matters. Glide applies the transformations in the order they are given, so the center crop has to stay first and the circle crop second, and the result stays a round avatar. Nearby files are being moved off similar unclear names at the same time, onto for example `take`, `isBlank`, the RxJava `Maybe` and `QRCode`. The remaining uses in the project probably still need a look. A test or screenshot should confirm that the avatar still comes out centered and circular and that the placeholder still shows.